The background reminder worker doesn't fit the current widget and recurrence code. It still refreshes widgets through the old standalone updater rather than the countdown widget's own updater. Its call that computes a recurring todo's next due date uses argument names the calculator no longer takes. Widgets should refresh after the worker runs, and recurring todos should roll forward correctly.

Right now ReminderWorker builds a WidgetUpdater from app.reminder.schedule with the context and calls updateAll() on it, inside a try that swallows any exception. BootReceiver is moving to CountdownWidget.WidgetUpdater.updateAll(context), an object-style updater that takes the context per call. So I switch the import and the call here the same way. The surrounding try/catch stays as it is, so a widget failure still can't break the reminder pass. I'm not keeping a thin wrapper class around, because CountdownWidget already exposes the entry point that the boot path and AlarmReceiver use, and one path is easier to reason about.

The second problem is the call to TodoReminderReceiver.RecurrenceCalculator.nextDueDate. It passes named arguments that no longer match the calculator's parameters, so I rename them. currentDateStr becomes currentDueDateStr, repeatInterval becomes customDays, repeatDaysMask becomes customDaysMask, repeatOrdinal becomes nthOrdinal, repeatWeekday becomes weekday, and skipForward becomes useCompletionDate. The todo fields mapped in stay the same, and the flag stays false. I still need to check that useCompletionDate=false means what skipForward=false meant, probably "advance from the due date, not from today." Otherwise recurring todos could drift. A test should cover a recurring todo passing through the worker: its next due date matches the rule, and a null result (past repeatEndDate) leaves it unchanged. Other callers of WidgetUpdater and of the old parameter names need a look too.